Scene switches across the game's screens call GameScreen.selectIndex with bare integers like 2, 3, 4, 22 and 101. Nothing says what those numbers mean, so a reader of the rank screen's confirm and next-button handlers cannot tell where the player ends up. Each call should name its destination scene. Behaviour must stay exactly as it is.

In the rank screen, every exit path sets GameScreen.currentStage to 0 and then calls selectIndex(3). That covers the demo-mode bottomGroup check, the nextButton isDone check, the confirmButton taps in both modes, and the nextButton tap. The same 3 shows up in BattlePanel, HeroPanel and GameMenu after a stage reset, so it is probably the stage-loading scene. Likewise 4 is the hub, 2 is the main menu, 22 is the boot scene and 101 is battle. I'll use named constants on GameScreen for these: SCENE_STAGE_LOADING, SCENE_HUB, SCENE_MENU, SCENE_BOOT and SCENE_BATTLE. They must hold exactly the old values, or routing breaks. I'm choosing constants over an enum or per-destination helper methods because selectIndex keeps its int signature and every call site stays a one-token swap, with no change to the dispatch code.

I'm only naming the indices I can confidently place. Others, like 9 in GameMenu and 120 in StageScreen and EquipScreen, stay as literals for now and still need a look before they get names. I'll also leave the prevButton logic and the currentStage resets alone. Nothing about timing or conditions changes. A test should check that each constant equals its old value and that tapping next or confirm on the rank screen still lands on the stage-loading scene with currentStage at 0.